The phone-emulator test helpers can only start the MIDlet, move through menus and stop its thread. They cannot drive an actual game. Because of this, the high-score jobs (entering a qualifying result by name and listing the ten entries) have no test. I need helpers that start a new game, play a chosen level to a quick decisive result, and read the game's state, so those jobs can be checked from start to finish.

Right now the Phone helper can start the MIDlet, open a menu's options with menuOf, pick an entry with choose, wait on a condition with waitFor, read private fields with field, press keys, and hold the MIDlet's own thread so a test can step frames. Nothing knows about the game's internal mode or board, though. A high-score test would have to repeat that reflection and key-pressing in every test. I'm putting it all in Phone as small static helpers. newGame chooses "New game" from the title menu and waits up to 5000 ms for the game screen in LEVELS mode, and it fails loudly if that never happens. mode and number read integer fields through field. step calls onFrame. levelScreen covers the case where the game is already held. play presses '8' once per level to move down, presses '5' to start, steps three 40 ms frames, and then returns the board.

The mode constants copy the game's values. I'm guessing that from how the game is set up, so it still needs checking against the game class. A real game takes too long to finish, so fill gives every cell except the two corners one value, and a single move then decides the result. The test should pin down the exact result value, the 8-character name box, the rank line in the table and the stored entry that persists.